When the pudo choices screen comes back after its fragment has been recreated, for example after a configuration change, the sheet is shown but does not respond. Going back, searching for a location, changing focus and the other actions do nothing, because the controller never wires up the restored fragment. Focus impressions can also be logged against the previous focus instead of the option just focused. The restored screen should behave exactly like a freshly opened one, and option-focus logging should always reflect the new focus.

Right now `updateUi` takes `existingUi ?: createUi()`. `existingUi` is presumably the fragment found by `FRAGMENT_TAG`. When the fragment manager has restored that fragment, `createUi` is skipped. Only `createUi` assigns `goBackRequestedListener`, `focusChangedListener` and the other callbacks, so the restored fragment keeps no listeners and every user action is dropped. Keeping the null-coalescing check in `updateUi` and adding a second wiring path would duplicate the long listener setup. Instead I let `createUi` start from `existingUi ?: PudoChoicesFragment.newInstance()`, always assign the listeners, and call `showNow` only when `!fragment.isAdded`. `updateUi` then always calls `createUi`. That reassigns the listeners on every model update while on the step. This is cheap and idempotent, and it keeps a single source of truth for the wiring. I also rewrite the comment there so it describes the reuse.

In `focusChangedListener`, `logOptionFocused()` runs before `model` is copied with the new focus. If it reads the focus from `model`, which is likely, it logs the stale value. So I move the model update ahead of the logging.

The explicit `updateUi()` after `modelUpdater.updateModel(...)` becomes redundant if assigning `model` already triggers a UI refresh. I think it probably does, but I need to confirm the setter before dropping the call. Tests should check three things. A fragment pre-added under the tag must get working listeners and must not be shown a second time. Repeated model updates must not add duplicate fragments. A focus change to an option must log that new option.